The bean that represents the logged-in user is called User1, which says nothing about what it is. It sits beside a separate User class, so readers easily mix up which type AppData holds, what ILoginView.onLoginSucceed delivers, and what RegistInfo.getUser returns. Please give it a name that states its role as the session's login user. Behaviour, the stored JSON, and every caller must keep working unchanged.

AppData keeps the session user in a MutableLiveData<User1>. On first access it restores that user from the JSON stored under Constains.USER. setUser writes it back to Preferences and updates the LiveData, and setupPushAliasIfNeed reads it to build the push alias. The trouble is the name: User1 appears next to User, which is the member-less login user returned by the WX login and bindMobile paths. So the "1" hides the one real difference, which is that User1 is the full login-user record with member_type and friends. I'll rename the class to LoginUser and leave it in the same package. An alternative would be to merge it into User, but the two types carry different data and the login view callbacks deliberately deliver different types, so a plain rename is the honest fix.

The persisted form matters most here. fastjson serialises by field names, not by class name, and the fields stay member_type, userId, userName and so on. So a user saved before the rename should still parse into LoginUser on the next launch. I'll double-check that no @type or class-name autotyping is in play. Every reference has to move together: BaseFragment, MyBaseActivity, ExperiencewHandler, MyPushMessageReceiver, HomeFragment's observer, ILoginView and its implementers, RegistInfo.getUser, the javadoc in User, and the test helpers in MemberTest, OrderTest, ClockInTest and ProductTest. Tests should confirm that a user set through setUser survives a fresh parse from Preferences with the same userId.